The wine-standard fermentation screen and the ABV measurement screen cannot get their view models from the Hilt view-model factory. Neither class has a key in the view-model key map, so neither can be built. Both screens need working view models so users can open them.

Today VIEW_MODEL_KEYS maps each registered view model's class name to an integer key. The binding provider switches on that key to build the instance. Keys 11 and 57 are free in the map, and WineStandardViewModel and AbvMeasurementViewModel have no entries, so the factory has no key to pass for them. In the binding provider their cases are commented out, so nothing can build them. I'm enabling those two binding cases, with casts to the concrete dependency types, and I need this map to send each class name to the matching integer.

I'll reuse 11 and 57 rather than picking new numbers, because the commented binding cases already use those indices. I'll place the entries in numeric order so the map stays easy to scan. I also need to import both classes here. A test should check that each class name resolves to its key and that the factory returns an instance of the right type. It should also check that no two entries share a key.